The train-certification intro screen misbehaves when some background calls fail or return nothing. If loading the user's selected courses fails, the page never gets populated and the user sees an incomplete screen. If the module settings come back empty, building the extra menu can break. And when saving a favourite gets no response from any component, there is no result object, so the outcome is never treated as a clean failure. The screen should still render and the favourite action should report failure instead of silently doing nothing.

Right now the selected-courses subscription calls populateView only in its success handler. The error handler is empty, so a failed request leaves the screen unpopulated. The comment above the success path even states that errors are ignored and populateView is never reached. My fix is for the error handler to log the failure and then call populateView anyway. The page then renders without selected courses, since mTrainInfoIntro keeps whatever it had before. I use Logger.write at Log.ERROR with an E_TRAIN_CERTIFICATE tag and the throwable message. That way the failure still shows up somewhere and is not swallowed a second time.

In the module-settings callback, populateOtherMenuView receives mModuleSettings with no check. The value can probably be null when the settings lookup finds nothing, so I only call it when mModuleSettings is non-null. showButtonState and initHeaderMenuPopWindow are called the same way as before. I'm not touching them, but whether initHeaderMenuPopWindow copes with null still needs a look.

For the favourite save, triggerEventSync on "ele_collection_save_event_sync" can return null or an empty array. In that case resultEntry stays null and the code never reaches the isSuccess branch. I make it default to a new ResultEntry with success set to false. Then any later code that uses resultEntry sees a real failure result instead of null. The isSuccess check means mLastIsFav is left unchanged and the fav id is not changed. The existing resultEntry != null guard then becomes redundant, but it does no harm. I'll also update the comment so it describes the failed-entry behaviour. Tests should cover three things. First, a failing selected-courses call still populates the view. Second, null module settings don't crash. Third, an empty event response leaves the favourite state unchanged and is handled as a failure.